On the recurring edit screen, an invoice-wide discount loaded from the record can come out wrong, and the discount field can get wiped later. After one discount error dialog, every later OK on any alert also clears the discount. Loaded discounts should be right, and a typed discount should survive unrelated alerts.

When the saved invoice-wide discount is loaded, the code puts iw_discount_amount into the discount field first and sets the type afterwards: discount_type, flat_rate, and the percentage/fixed toggle. Setting the text probably fires the discount watcher while the previous rate type is still in effect, so the figure is worked out against the wrong type. I will move the setText to after the type branch so the watcher sees the right type. This seems cleaner than relying on a later recalculation to fix the number. Other screens load the discount the same way and probably need the same reordering, and EditEstimateActivity does.

The second problem is in the alert's OK handler. clear_discount empties the discount but is never reset. After a single discount error, every later alert, such as a duplicate-number warning or a delete refusal, also clears whatever the user typed. Resetting the flag inside the handler makes the clear happen once. The other create and edit activities each have the same handler and need the same reset. A test should trigger a discount error, enter a valid discount, raise an unrelated alert, and check that the discount is still there.